Cloud timers for scenes go wrong on phones outside UTC+8. The gateway keeps its schedule on UTC+8 wall-clock time. Our conversion only moves the hour. So in a half-hour zone such as India, a Monday 21:30 timer is stored with the wrong minute and the wrong weekday, when it should be Tuesday 00:00 on the gateway's clock. On a phone set to a language with its own digits, such as Persian, the time string is sent with non-Latin digits that the gateway cannot read. Timers should fire at the local time and day the user picked, and read back the same, whatever the phone's zone or language.

Both directions in this helper work the same way. They set HOUR_OF_DAY on a Calendar, move it by 8 hours and by the zone plus DST offset, then read the hour back. On the way to the app, the minute comes straight from timeInfo[1]. On the way to the gateway, it comes straight from timer.min. The weekday list is copied unchanged in both directions. The outgoing string is built with String.format under the default locale.

That gives three faults. First, the shift is done in milliseconds, but only the hour is read afterwards, so any offset that is not a whole hour loses its minutes. Asia/Kolkata is +5:30, so 21:30 local becomes 23:30 instead of 00:00 in UTC+8. Second, when the shift crosses midnight the day changes, but the weekday numbers do not. A Monday 21:30 local timer lands on Tuesday on the gateway's clock, yet it is still sent as Monday. Third, a Persian default locale makes %02d print Persian digits.

For the minute, I set Calendar.MINUTE before shifting and read it back afterwards, next to the hour. The calendar then carries minute and hour together, and I don't have to do my own arithmetic. For the weekday, I record DAY_OF_WEEK before the shift and compare it after, so the calendar decides whether the day changed. I use that difference rather than working it out from the offset sign. Since the two offsets are each under a day, the difference is -1, 0 or +1, except at the Saturday/Sunday wrap, where it shows up as ±6. Adding 7 and taking the sum of the weekday and the shift mod 7 handles every case: 7 means no shift, 8 means forward one day, 6 means back one day, 1 means Saturday to Sunday, and 13 means Sunday to Saturday. This assumes the stored weekday numbers run 0 to 6. The expected gateway string "2" for a Monday that becomes Tuesday fits that, but I should confirm it against the week picker. For the digits, Locale.ENGLISH in all three format calls is the narrow fix, because these strings are a wire format, not display text.

A few edge cases need care. Applying the shift can wrap a high day to 0, for example 6 to 0, which breaks ascending order. The app side probably assumes a sorted week array for display and for editing, so I sort after converting. The everyday case, where the week array has 7 entries, needs no shift because every day is still included. The one-time case already takes day, month and year from the shifted calendar, so there it only needs the shifted minute. The incoming one-time branch is probably handled further down this method; I still need to check it takes the minute from the shifted calendar too. The debug log line uses String.format without a locale; it is only logging, so I leave it.

Tests should run with the default zone set to Asia/Kolkata and restored in a finally block. The Monday 21:30 picked-scene case should produce exactly "00_00_00_*_*_2_*" on the gateway. It should still show "21:30" and Monday in the list, which proves the round trip shifts back correctly. A second test sets the default locale to Persian around app2Sdk and checks that the stored time string contains only Latin digits, underscores, asterisks and commas.